The lyrics screen, along with several other composable bodies, declares its locals with placeholder types that do not match what the calls actually return. The column measure policy, the horizontal alignment and the typography styles are held in types such as ColumnPolicy, HorizontalAlign and FontStyle, when the values are really Compose measure policies, alignments and text styles. Because of this the code does not type-check, or at least it misleads anyone reading it. The declared types should match the real Compose types so the lyrics content compiles and reads correctly. Its behaviour should stay exactly the same.

In LyricsContent, the column setup stores UiDefaults.START in a HorizontalAlign variable. It then keeps the result of ColumnPolicies.columnPolicy in a ColumnPolicy variable. Further down, the agent label style and the pronunciation caption style are declared as FontStyle, although the first is read from a TextStyle that was just cast and the second comes from FontStyle.copy on a TextStyle field. These declared types look like they were guessed. A column policy passed into layout is really a Compose MeasurePolicy, and an alignment used for a column is an Alignment.Horizontal. A value handed to TextComposables.text as its style argument is a TextStyle, since the text call takes that type. So the cause is a mismatch between the declared local types and what the APIs hand back.

The fix I'm going with is to retype only the local declarations: Alignment.Horizontal for start, MeasurePolicy for policy, and TextStyle for labelStyle and captionStyle. I'll add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and TextStyle is already imported. I could also insert casts at each use site, but that leaves the wrong names in place and adds noise. Changing the declarations keeps every call and argument the same, so the runtime behaviour cannot change. I'm leaving the FontStyle.copy call as written. Whether its declared return type agrees with TextStyle is something I should check when I compile, rather than assume.

The same pattern shows up across sibling files. MultiStateComposableLambda, SwitchLambda and MetadataRowContent each need the same retyping, including RowPolicy to MeasurePolicy and VerticalAlign to Alignment.Vertical, so I'm doing them together. There isn't much logic to test. The main check is that the module compiles. A UI test or screenshot test of the lyrics view would also help, to confirm the agent label and the pronunciation caption still render with the same style and line height, and that the column still starts at the top and is aligned to the start.